View binding in the app goes through several differently named helpers: viewinjector, binding, injection and injector, each with its own ViewInjector. Fragments and adapters call inject/reset or bind inconsistently. We want everything on one binding library, ButterKnife, so the code stays uniform and maintainable.

Right now this fragment imports ViewInjector from the viewinjector package. It calls ViewInjector.inject(this, view) after inflating its layout and ViewInjector.reset(this) in onDestroyView. The comments say the fields are null before inject and again after reset. Elsewhere, adapters' ViewHolders call bind or inject on ViewInjector classes from the binding, injection or injector packages. The generated-style binder classes import Finder and ViewBinder from those same scattered places. The trouble is not a bug in any single call. It is that there is no common API. I am moving all of them to ButterKnife rather than picking one of the in-house variants, since ButterKnife already supplies Finder and ViewBinder.

In this fragment that means ButterKnife.bind(this, view) in place of inject, and ButterKnife.unbind(this) in place of reset. The lifecycle contract the comments describe has to hold: fields are null before binding and null again after unbinding. Any check should pin that down, along with the fields being filled after onCreateView. Every other caller and binder import has to change together, or the build probably breaks.